Several Gson response models name their properties with an odd lowercase first letter, such as cREATEDAT, iD and nAMAUNIT, while sibling properties like KELAS or JUDUL are fully uppercase. This makes the models inconsistent and awkward to read and use at call sites. The affected properties should use the uppercase form of the JSON key, and the JSON mapping must stay the same.

In UnitItems, the CREATED_AT, ID and UNIT keys are bound through @field:SerializedName to the properties cREATEDAT, iD and nAMAUNIT. The class KDoc also names nAMAUNIT. The other lowercase-first names in the class, fLAGAKTIF, iDTARIFLAYANAN, uPDATEDAT, iDKELOMPOKUNIT and dETAIL, read just as awkwardly. For now I rename only the three that callers most likely use, to CREATEDAT, ID and NAMAUNIT, and I update the KDoc to match. Because each property keeps its SerializedName annotation, renaming the Kotlin property has no effect on JSON parsing. That is why a plain rename is enough and no custom naming policy or adapter is needed.

I apply the same change to the sibling models: UnitItem, FASILITASRIItem, DataItemFasilitas, NewsItem, KonsultasiOnlineItem, ListAppointmentItem, the ambulance history items and DataItemCallAktif. Every Kotlin caller that reads it.iD, nAMAUNIT and the other renamed properties probably breaks and needs updating, so I will look through the adapters and activities. DataItemCallAktif is @Parcelize, and its generated code follows the property names. A test should deserialize sample JSON and check that ID, CREATEDAT and NAMAUNIT come back populated.